Several custom views, including OptionView_, declare that they implement HasViews just so they can pass themselves to the view-changed notifier. Each one does this with its own cast or a bare `this`. These views should stop exposing HasViews in their public type. The binding must still happen once, after inflation, in every one of them.

Right now OptionView_ inflates view_question_option into itself once, guarded by the inflated flag, and then calls viewRegistry.notifyViewChanged((HasViews) this). That call is the only reason the class lists HasViews among its interfaces. The sibling views (ClassworkItemView, ChoiceQuestionView, JudgeQuestionView, ObjectiveQuestionView, ClassPicker_, DateHolderView_, DatePickerView_, GenderPicker_) repeat the same pattern, sometimes with the cast and sometimes passing `this` directly. I want one wrapper, HasViewsAdapter.of(this), to hand the notifier a HasViews that looks up children on the view. That lets every class keep only OnViewChangedListener. I prefer this to leaving the interface on each class and just removing the casts, because the wrapper keeps the lookup contract in one shared place.

The adapter's lookup has to match what the old self-lookup did. Otherwise children of this view won't resolve and the fields stay null. Any call site that still expects one of these views to be a HasViews probably breaks once the interface is dropped, so I need to check for that. The HasViews import stays in OptionView_ even though nothing uses it there any more. A test should inflate OptionView_ and confirm that its fields are bound after onFinishInflate, and that inflation runs only once.